The fullscreen player's popup client is out of step with the rest of the ad player. It still refers to the old click-gate and navigation-policy names. When a popup's renderer dies or the popup tries to navigate, it asks the host to recover a web view instead of closing that popup. The child window should be closed in both cases, so popups don't linger or count against a click generation. The page must still never navigate away.

Today this client is built with a `ClickGate.ClickWindow`. On an intercepted URL it calls `decideNavigation` with a state built from `NavigationPolicy.FrameTarget.NEW_WINDOW` and a `clickWindow` argument. In both `onRenderProcessGone` and the URL override it posts `host.recoverWebView(v)`. The chrome client now builds windows through `NavigationClickGate`, using `startWindow`, and registers each child in `childWindows`. It also auto-closes children through `closeChildWindow`, and it is switching from `ChildWindowClient` to this client. So this client has to speak the same types: `NavigationClickGate.ClickWindow`, `NavigationClickPolicy.Frame.NEW_WINDOW`, and the renamed `window` parameter. It should also hand the child back to the same teardown path rather than a generic recovery. Closing the child is probably what releases its entry and its count against the generation. Routing through one method keeps that accounting in a single place.

I keep the control flow as it is. Blank or about:blank URLs still return false. The gate is consulted only when click handling is enabled. The close is still posted and not run inline, so it happens outside the platform callback. Both overrides still return true, so the load is cancelled and a renderer loss doesn't kill the app. One edge needs a look: the 10-second auto-close and a renderer-gone or navigation close can both hit the same child, so `closeChildWindow` must tolerate a view that is already gone.

Tests should pin down three things:
- The override returns true and posts a close even when click handling is disabled.
- The gate receives the NEW_WINDOW frame and `navigator.generation`.
- Renderer loss returns true and closes only that child.